The color helpers in ColorsKt2 rely on opaque, unclearly named classes (r1, melnotro.ry.Intrinsics) that hide what they do. They should use the standard Compose color builder and Kotlin intrinsics, so readers can tell what they do and the code matches the rest of the project.

Today both toColor overloads turn a hex string into an int with Color.parseColor, then wrap it through r1.b to get a packed long. Both check their receiver with a null check from melnotro.ry.Intrinsics. The names say nothing, and the rest of the codebase is moving the same calls over together: theme constants go from r1.d to ColorKt.Color, the WebView uses ColorKt.toArgb, and several classes swap their Intrinsics import to kotlin.jvm.internal.Intrinsics. So I swap r1.b for ColorKt.Color(int) and switch the Intrinsics import in this file too.

Behaviour should not change. The non-default overload still lets an IllegalArgumentException from parseColor propagate, and the overload with defaultColor still catches it and falls back. I leave the null-check messages as they are. A test should pin that a valid hex like "#FF0000" gives the same packed long as before, and that an invalid string returns defaultColor in the fallback overload.